The image-loading code in the Abhar Patra list adapter, and in the other list adapters, calls Glide and the progress spinner through short, unclear names such as `Glide.t`, `.u`, `.a`, `.F0`, `f_2().c0`, and `l`/`f`/`g` on the spinner, plus an import from a package `c2`. Nobody can tell what these calls do, and they break against the real library API. The aim is readable library calls with the same loading behaviour.

When a row binds, the adapter builds a new `CircularProgressDrawable` and starts it. If the photo is non-null and non-empty, it shows the image view and asks Glide to load the photo with that spinner as the placeholder. If the photo is null, it hides the view. The calls use names I can only guess at from context. `l(5)`, `f(25)` and `g(color)` look like stroke width, center radius and colour scheme. The `f_2` options object with `c0(drawable)` looks like `RequestOptions().placeholder(...)`. `t`/`u`/`a`/`F0` line up with `with`/`load`/`apply`/`into`. `MatrimonialAdapter` already mixes `Glide.with(context).load(...)` with `.a(new f_2().c0(...))`, which backs that reading. I'll swap in `setStrokeWidth`, `setCenterRadius`, `setColorSchemeColors`, `RequestOptions`, `placeholder`, `with`, `load`, `apply` and `into`, and import `com.bumptech.glide.request.RequestOptions` in place of `c2.f_2`.

I'm keeping the same structure and branches. The null-versus-empty handling doesn't change: an empty, non-null photo still leaves visibility alone. The same rename has to go into `ObituaryAdapter`, `BesnuAdapter` and `MatrimonialAdapter`, and the Retrofit calls in `ObituaryDetailsActivity` become `create`/`Call`/`enqueue`/`body`/`isSuccessful`. A test should check that a row with a photo shows the image view with the spinner as placeholder, and that a null photo hides the view.